The dial detail view model no longer matches the APIs it calls, so the dial detail screen breaks. Its calls to the repository for liking, unliking and loading dial details, the error flag it passes to the coroutine launcher, the install event report, and the argument names for sending a dial file to the watch all use old forms. The view model should work against the current APIs again, with no change in behaviour. Liking or unliking, loading details, reporting an install, syncing the dial and updating the current watch face should all work as they do now.

Today the favourite action picks between liking and unliking on `isLike`: 1 likes and any other value unlikes. The detail request sends the plate id, project number and language. The sync path checks the watch connection, reports an event with the plate code, project number and plate id, and then hands the file to the watch control helper. When that finishes it closes the dialog, posts the loading state and sets `WatchDataHelper.currentWatchFaceIdObserver` to the plate id. Several of these steps go through an API whose signature has moved. The repository now exposes `dialDetail`. Its `eventReport` takes an event id ahead of the body. The like and unlike calls are probably now `favoriteWatch` and `notFavoriteWatch`, which I still need to check. The base launcher expects `showErrorMsg` where this code passes `hasError`. `sendPlate` now names its arguments `plateData`, `plateId` and `sendPlateFileCallback`.

I am only renaming and adapting these calls, not restructuring the logic. The install report needs an event id, and since it fires right before a plate is sent, I am using "plateInstall". That value should be checked against what the backend expects. `ActionLikeCallback` and `ViewActionDispatcher` seem to no longer fit the launcher's callback parameter directly, so I wrap each one in a lambda that invokes it. That avoids changing the callback classes themselves. I also switch the observer update from `setValue` to the `value` property. This keeps it a synchronous set, so the call stays on the same thread.

The fragment calls `connectStateObs`, `getDialDetail`, `actionLikeWatch` and `synDialFile`, so those names must exist on this class. A test should check three things. `isLike` of 1 should route to favourite and anything else to unfavourite. The event report should carry "plateInstall" with the three params. A completed send should set the current watch face id to the plate id.